Other parts of the app need to ask the language manager some basic questions, and today it has no answers for them. They need to know which locale dates and times should be written in. They need to map a book's language id to an app language, and check whether a language id is supported. They also need to switch to a new language and keep that choice, getting back whether the switch worked.

CDLanguageBizManager already keeps a `langLocales` map, a `currentLangId` and a `getBuiltInLocale()` fallback, and it builds locale-wrapped contexts. It has no way to hand out the locale in use, to test an id, or to switch the language from outside. I'll add `langIdTargetLocale` as a getter, so it always follows `currentLangId` and falls back to the built-in locale when the id has no entry. Support is simply membership in `langLocales`. A book's language id (the last three digits of its book id) maps to the same app id for now, so `getLangIdFromBookLangId` returns it unchanged. That gives callers one place to change if the mapping ever differs.

`tryChangeLanguageResource` rejects unsupported ids without touching state. For a supported id it sets `currentLangId` and persists it through `SettingsPreferencesHelper.setCurrentLangId`, which I still need to confirm exists. Tests should pin down that an unsupported id returns false and leaves both the current id and the stored preference untouched. A supported id should update both. The locale getter should fall back correctly when the id has no entry.